Our click and callback lambdas, such as the one for batch-sending NFTs, implement a raw `Function1`, and their `invoke` returns a plain `Object`. Callers get no type information and have to cast, and raw-type warnings pile up. These handlers should state that they take one argument and return Unit.

Right now `BatchSendNftClickLambda` extends `Lambda` and implements raw `Function1`, with `invoke(Object)` declared to return `Object`. Its body casts the argument to `View`, null-checks it, gathers the adapter items with a nonzero amount into a list, and opens the confirm screen. The callbacks for swap, settings and wallet already return `Unit.INSTANCE` from the same raw shape. Nothing enforces that, so a caller can't rely on it.

I'll parameterize the interface as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Java allows a covariant return, so the override stays valid, and `Unit.INSTANCE` already matches. I'll keep the parameter as `Object` rather than `View`. That leaves the existing casts alone. For the same reason I'll apply one pattern to every such lambda. The other files still need a look for any body that returns something other than Unit. A test should check that a click returns `Unit.INSTANCE` and that passing null still fails the `checkNotNullParameter` check.